The activity's view-model store supplier is built on unclear, meaningless types (a base class `g_2`, an interface `tc.a_2`, a method `a()`). It should be a normal Kotlin no-argument function type, so `ViewModelLazy` and the rest of the Kotlin stdlib can consume it, and readers can follow it.

Today `GalleRixActivity$StoreProducer` extends `uc.g_2`, implements `tc.a_2`, and overrides `a()` to return `$this_viewModels.getViewModelStore()`. It is handed to `ViewModelLazy` together with the factory producer. `ViewModelLazy` expects Kotlin `Function0` producers, whose method is `invoke()`. The unclear names hide that contract, and they probably do not line up with what the library calls. The activity is moving to real names at the same time: `Lazy`, `Reflection.getOrCreateKotlinClass`, and the sibling `FactoryProducer`. So this class should match them.

I keep the shape of the class as it is. It still takes the `ComponentActivity` and returns the store unchanged. I make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and I rename `a()` to `invoke()`. I am not rewriting it as a Java lambda, because that would break the pattern the factory producer uses. `Lambda` is probably constructed with an arity, and the constructor should pass 0; I still need to check that. A test should confirm that `viewModel.getValue()` returns the same instance across calls and that it comes from the activity's store.